Code that reads the app-wide dependency component uses several different names for the same registry. Some callers go through `app.registry.ComponentRegistry.ComponentHolder.instance`, others through `ComponentRegistry.Holder.current` or other variants. Callers should all reach the one shared component through a single consistent path, so the dashboard fragment and its siblings stay in sync.

The dashboard fragment imports `app.registry.ComponentRegistry` and, inside `onCreateView`, casts `ComponentRegistry.ComponentHolder.instance.component` to `app.di.AppComponent`. It then pulls `navigator`, `quotaTracker` and `quizRepository` from `activityHost`, `movieRepository` and `moviesProvider`. Other screens reach the same component by different routes: a `core` package, an `sd` package, a `companion` field, a `Holder.current` field. The registry is one object, but its access path is spelled several ways, so callers can drift apart or break when any one spelling moves.

I am settling on `registry.ComponentRegistry` and `Holder.INSTANCE.component`, and switching every caller to it, rather than keeping aliases for the old holders. In this file only the import and the holder expression change. The three provider fields it reads keep the names they have today. In other files, some provider fields are being renamed, for example `networkClientProvider` becomes `networkClient` and `movieDataSourceProvider` becomes `movieDataSource`, so those callers need matching edits. A test should confirm that the fragment still gets its three dependencies from the registered component after `onCreateView`.